When a LogSession is set up, it registers an app-state broadcast receiver that never gets unregistered when the session is torn down. The receiver leaks and keeps delivering events to a stale listener after shutdown. Teardown should release it the same way it releases the network receiver.

At setup, LogSession creates a NetworkChangeReceiver2 and keeps it in a field so teardown can unregister it. The AppStateReceiver, though, is created inline and registered against the context without any reference kept. That makes it impossible to unregister later. The registration stays live with the Context past the session's life and keeps calling into the old listener.

The fix is to follow the pattern the network receiver already uses. I'll add a field for the app-state receiver, assign it before registering, and unregister it in the teardown path right after the network receiver is handled. As with the existing code, the unregister call goes in a try/catch that prints the stack trace only when isDebug() is on, because unregisterReceiver throws if the receiver was never registered or was already removed. After that I null the field so a second teardown skips it. I don't need to touch AppStateReceiver itself. A test should check that after teardown the app-state receiver is no longer registered, and that calling teardown twice doesn't throw.